The flight detail screen's status card shows the departure terminal and gate, but nothing checks that each value sits under its own label. A regression could drop a label or mix up the values unnoticed. The terminal and gate should each read correctly under their label.

The FlightTrackerFlightDetailActivityTest already opens the detail activity and checks that the flight name and both airport names appear somewhere in the collected texts. It never looks at the status card's terminal and gate. That card is where a traveller reads where to go, so a missing label or a swapped value is the kind of regression I want to catch. A loose anyMatch on "A14" would pass even if the gate value ended up in the wrong cell or lost its caption, so it is not enough.

My plan is to scope the check to each layout. I collect AppOnThisMachine.texts from departureTerminalLayout and from departureGateLayout. I assert exact ordered lists: the label string from TRIPS_BOARDING_PASS_TERMINAL_LABEL followed by "1", and the label from TRIPS_BOARDING_PASS_GATE_LABEL followed by "A14". Taking the labels through detail.getString keeps the test independent of locale. Exact list equality also catches extra text or a reversed order.